The module factories, LoginResourcesRepositoryFactory among them, are typed against unclear names (b.a.c_2, javax.a.a_2, b.a.e_2.a) in place of the standard Dagger and javax.inject types. They read poorly and do not fit cleanly into a normal Dagger setup. I want these factories to use the regular framework types while supplying values exactly as they do today.

Right now LoginResourcesRepositoryFactory implements b.a.c_2<LoginResourcesRepository>. It keeps the AppModule2 and a javax.a.a_2<LoginResourcesImpl> source. In provideLoginResourcesRepository it calls loginDataSource.get() on every call, passes the result to module.bindLoginResources, and runs that result through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The names are unclear, but their roles match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll use those types directly rather than keep the odd aliases or wrap them in another layer. That makes the signatures honest, and callers can pass ordinary Providers. The constructor asserts, the per-call get(), the bindLoginResources call and the message text all stay as they are.

The same swap has to happen in the sibling factories: SharedPreferences, PostExecutionThread, ChatDefaultDataProvider, NetworkConfig and DevUserRepository. Otherwise the graph mixes both type families. In a few of those, the module method name also changes to a bind form, such as bindPostExecutionThread and bindNetworkConfig, so AppModule2 probably needs a matching look. Anything that calls create() with the old parameter types needs updating too. A test should check three things: create returns a working Factory, each provide call reaches the Provider again, and a null from the module fails with the same message.